The register and reset-password screens are built as two near-identical activities. Each keeps its own copy of the email, code, password and confirm fields, the send-code cooldown, the status line, the busy and error handling, and the cleanup on destroy. Any fix to that shared behaviour has to be made twice, and the two copies have already drifted: the submit button is private on one screen and public on the other. I want both screens to share one implementation. Each screen should look and behave exactly as it does today, keeping its own title, labels, click handlers and cooldown kind.

Today `RegisterActivity` and `ResetPasswordActivity` each extend `Activity` and declare the same state: a main-looper `Handler`, an `ActivityTicker` cooldown task, `cooldownSeconds`, the four `EditText`s, the send-code and submit buttons, and `statusView`. Their `onCreate` methods lay out the same column through `FormViews` in the same order, and `onDestroy`, `showError` and `setBusy` match line for line. The differences are small. The ticker kind is 1 for register and 2 for reset. The title, email hint, password hint and submit label differ. The confirm label is "确认" followed by the password hint. The listener classes differ, each used with indices 0, 1 and 2.

I plan to lift all of this into an abstract base activity and leave each screen with only a constructor and a short `onCreate`. Composition through a helper object looks attractive, but the click listeners and the ticker are probably written against the activity's public fields, such as `emailField`, `cooldownSeconds` and `handler`. Those fields need to stay on the activity, so a superclass fits better. The base class gets a form-building method that takes the four strings and the three listeners in the order send code, submit, back. Each screen keeps its own check for the signature report after building the form, because the two screens pass different arguments to `ProfileReporterTask`.

The ticker currently starts as a field initializer that receives `this` and a literal kind. That moves into the base constructor, which takes the kind as a parameter. The activities still need public no-arg constructors, since Android and Robolectric create them reflectively. Those constructors call `super(1)` and `super(2)`. Passing `this` to the ticker during construction behaves as it does now, because the current field initializer already does the same. The submit button becomes public on the register screen as well. I need to check that `RegisterClickListener` and `ResetPasswordClickHandler` still compile against the inherited fields. Both screens drop several imports they no longer use.

A test should build each activity and check that the labels and the hint text come out unchanged, including "确认新密码" on the reset screen. It should also confirm that `setBusy` disables the submit button and that destroying the activity removes the cooldown callback. A diagnostics test that builds every screen and expects one report from each also covers the per-screen report hook.